The JsBridge helper that opens a person-to-person chat from a web page is named startP2MessageActivity, a truncated and misleading name. It sits alongside other unclear names across the IM module, such as setConfirmListner, disPlayName and directRouting2. It should carry a clear, correctly spelled name so the bridge code reads plainly and can be searched.

In JsBridge, when the page's response carries a model, the code calls a private helper with the model's account id, group id and the fixed postType "history". That helper looks up the user name and builds a params map. Its doc comment says it works like startFSMessageActivity, except that a contact must match both group and account, with a queue-based fallback. The name startP2MessageActivity drops the trailing "P" from "P2P". It is probably a slip rather than a meaningful distinction, and a reader hunting for the peer-to-peer path won't find it.

Because the method is private, I only need to rename the declaration and its single call site in this class. No signature or behaviour changes: parameters, the "history" postType and the body stay as they are. This fits a wider cleanup elsewhere, such as setConfirmListener, setPositiveListener, displayName and descriptive routing names, so I'm renaming rather than adding a wrapper or alias. No test is needed beyond the project still compiling.